A BackgroundImage on a page does not keep its top and bottom paddings. When I set a bottom padding, I expect the image to be stretched over the part of the page above that padding and the strip below it to stay blank, but the image does not land in that area. Backgrounds that leave room for a footer or header therefore cover the wrong part of the page. Both paddings should be respected when the image is drawn.

First I need to read how BackgroundImage works out the rectangle it stretches the image into. I suspect the top and bottom paddings are lost or mixed up on the way from the page layout to PDF user space, where y runs upward from the bottom edge. Swapping the two would put the image in the lower part of the page and leave the top blank. Dropping them would cover the whole page. Either fits the symptom. The fix belongs where the rectangle is computed: top padding comes off the upper edge and bottom padding off the lower edge. I also need to check how the page margins enter that calculation, because a background is meant to cover the page, not only the content area. Left and right paddings should be checked in the same place.

The test should be visual, not only a check of the content stream. I plan a Letter portrait page with a 50-point margin, a generated JPEG as the background, and a bottom padding of 392. I render it at 72 dpi with pdftoppm so pixels match points. Assuming the test image's middle is orange, the pixel at (306, 200) should be orange and the pixel at (306, 600) should be white. That fixes both that the image sits above the padding and that nothing is drawn inside it. A swapped or ignored padding fails one of the two checks.